The favorites popup adapter refers to its row layout and the row's name and play-button views by hard-coded numeric resource IDs. These numbers break silently as soon as resources are added or reordered, and they make the code hard to read. The adapter should refer to its resources by name so it stays correct after resource changes.

Right now FavoritesAdapter sets itemLayoutId to a literal integer in its constructor. In getView it looks up the name TextView and the play Button with two more literals. Those numbers only match whatever the resource table assigned at one point. Any rebuild that shifts IDs could inflate the wrong layout or make findViewById return null or the wrong view, and nothing would flag it at compile time. The fix is to import com.melritro.msight.R and use R.layout.realplay_popfavorites_item, R.id.popfavorites_item_name and R.id.popfavorites_item_playbtn. That way the compiler checks the names, and ID changes follow automatically. Looking the resources up by name through getIdentifier at runtime would also work, but it is slower and loses the compile-time check, so generated R constants are the better choice.

The same literal-ID pattern appears in ChannelSwipeAdapter, ChannelNodeAdapter, ChannelManagerFragment and LiveViewItem, so I'm converting those in the same pass. I need to confirm that each name really exists in the layout XML and points to the view with the expected type, especially Button versus TextView. A test should inflate a row and check that the name view and play button are non-null and have the right types.